The shared async HTTP and utility layer has renamed its core types. The request base class, the text response parser, the request-data class and the coupon JSON helper now go by different names. GetMyAwardRequest and the other request classes in this package still refer to the old names, so they no longer compile. Bring this request in line with the renamed library, with no change to its behaviour, URL or parameters.

GetMyAwardRequest extends BaseRequest. It builds its request in createSendData, which returns a RequestData backed by an NTESTrainRequestData that points at the coupon query endpoint with security turned on. Its inner GetMyAwardResponseParser extends TextResponseParser and turns the result string into a GetMyAwardResponse through CouponJsonHelper.getInstance().fromJson, falling back to an empty BaseResponse when that yields null. The common layer now exposes these types as HttpRequestTask, HttpRequest, ByteStreamParser and JsonMapper, so the file needs to follow them. Sibling classes in the package, such as QueryBalanceRequest, GetAllAvailableCouponsRequest, SimpleResponseParser, CheckRequest and RegisterDeviceAirRequest, need the same treatment. It is a mechanical rename: imports, the superclass, the return type of createSendData, the parser's superclass, and the JSON helper call. The method names createSendData, createParser, parser and getInstance().fromJson stay as they are, so the override structure carries over.

Adding local adapter subclasses that keep the old names would only hide the migration, so I would rather switch to the new names directly. Before doing that I still need to check a few things. NTESTrainRequestData must now be assignable to HttpRequest. ByteStreamParser must still call parser(String) with the decoded text, even though its name suggests raw bytes. JsonMapper.fromJson must still return null on bad input, because the fallback to an empty BaseResponse depends on it. A test should confirm that a sample award JSON still parses into GetMyAwardResponse, and that malformed input still produces a non-null BaseResponse.